On the register screen, when the server refuses a verification-code request, the "get code" button stays disabled after the refusal message appears. It should be tappable again, as it already is after a successful request or a network failure, without allowing duplicate code requests while a countdown runs.

In the click handler, once the phone number passes `validatePhone` and `countdownFinished` is true, I clear `countdownFinished`, disable `getCodeButton`, and send the request. The success branch shows a toast and calls `getCodeButton.setEnabled(true)`. The comment says the failure handlers also re-enable the button. The branch where `success` is false only shows the server's `info` toast and leaves the button disabled. That missing re-enable is the whole cause.

I'll re-enable the button in that branch and leave `countdownFinished` alone, matching the failure handlers. I could also reset the flag so the user can retry at once. That would undo the guard the comment describes, which refuses repeat taps while a countdown runs. Whatever resets the flag later probably still applies, and I should confirm that. I'll update the comment to name the refusal case. A test should fake a `success: false` reply and check three things: the `info` toast appears, the button becomes enabled, and an immediate second tap sends no request while `countdownFinished` is false.